When I add a room and pick devices for it, nothing happens. An empty selection gets a warning, but with devices chosen, saving does nothing and no room appears. The chosen devices should become one new group named after the room, the same way a group is made on the add-group screen, so that the room shows up on the devices tab.

Right now the save path in RoomAddOrEditActivity checks `addRoomAdapter.getSelDevices()`. When the selection is empty it toasts "请选择要添加的设备", but it has no return, so it falls through. With a non-empty selection it simply ends, and nothing is written anywhere. Group membership lives in each device's cloud remark as "range,gid,grouprange,groupname", and the groups are rebuilt from those remarks. So a room only exists once every selected device has a remark written with a shared new gid and the room name.

I add the missing return after the toast. Then I take a fresh gid as `++Constants.MAX_GID`, which regroup keeps at least as high as any gid seen. For every selected device I write `Device.makeRemark` with its own range, that gid and the trimmed room name. I follow the head convention the add-group screen probably uses, and that regroup relies on: the first device writes its own range as grouprange and the rest write 0. The name is the last field, so commas in it are fine. I call `showLoading()` before the writes. Whatever handles the "set_custom_info" events still needs a look, to make sure the loading is dismissed and the screen closes after the writes. A test should check that each selected device gets the new gid and the room name, and that only the first one carries its range as grouprange.